In the AI face-swap works adapter, the local that holds the image path loaded into each cover is called `placeHolder`. That is misleading, because it is often the finished result file and not a placeholder. The cover's layout params are held in a variable named `params1` in three bind paths, which says nothing about what it is. Anyone reading or changing this adapter has to work out what these locals mean. Please give them names that describe their purpose. Behaviour must stay exactly the same.

In the bind code for a finished item, the adapter picks the image to show. If `FileUtil.isFileExists(bean.resultLocalPath)` is false it uses `bean.templateCover`, otherwise `bean.resultLocalPath`. The choice goes into a `String` named `placeHolder`, which is then handed to `GlideBuilder.getInstance().setModel(...)` together with the override size, `CenterCrop()` and the corner radius. So this value is the real model for the cover image. A placeholder, in Glide terms, is something quite different, and the name invites someone to treat it as a fallback drawable. I'll call it `coverPath`, because it is the path of whatever is shown in `coverIm`.

The other name is `params1`, the layout params of `holder.binding.coverIm`. It shows up in three places: the finished-item path and two other bind paths that use a fixed `1.0f / 1` scale. Each one compares width and height with `cellWidth` and `cellHeight` and reassigns the params only when either one differs. Nothing else is called `params`, so the suffix carries no meaning. `coverParams` ties the variable to the view it belongs to. I'll make the same rename in all three spots so the paths read the same way.

I could pull the repeated size-check block out into a shared helper, since it appears three times. I'm keeping this to renames, though. The request is about readability without any change in behaviour. Each copy is short and reads clearly inline. A helper would also mean deciding how it receives the view, and that goes beyond what was asked. The Chinese comments and the existing English explanatory comments stay as they are.

These variables are locals inside their own functions, so no other file refers to them and nothing outside the adapter needs to change. The one real risk is a missed use, for example a `setModel` or a params assignment still pointing at the old name. The compiler would catch that. No new test is needed, because the logic does not change. The existing checks still apply: a finished item with a downloaded file shows the result, one without a file shows the template cover, and holders that are already the right size do not get their layout params reassigned.